The binding for a team-selection item in the project order screens reads its view model through one-letter fields: l, g, f, h and i. Nothing in the names says that these are the click command, the avatar URL, the avatar resource, and the worker's name and phone. That makes the binding, its comments and the layout hard to follow and easy to wire wrongly. I want these fields to have descriptive names that match what they hold, used consistently wherever the item is bound. What the item shows, and when it updates, must not change.

Today ItemProjectOrderSelectTeamBindingImpl reads vm.l as the click command for mboundView1. It feeds vm.g and vm.f to the image, and puts vm.h and vm.i into two TextViews. The class comment, the inline "read vm.x" comments and the flag-mapping block at the bottom all repeat those letters. Flags 0 through 3 map to i, g, h and f. Flag 4 is vm and flag 5 is invalidateAll. A reader has to trace each letter back to the view model to know what it means, and why the fields carry single letters is unclear. The field types show their roles, though. l is a click command, g and f feed an image loader, and h and i are observable strings in text views. So l becomes onClick, g becomes avatarUrl, f becomes avatarRes, h becomes workerName and i becomes workerPhone. The sibling item bindings for service records and daily records get the same treatment in this sweep.

I will change only what the view model fields are called, not how the binding works. The dirty-flag masks stay as they are: 0x30 for the click, 0x31 for the phone, 0x3a for the image pair and 0x34 for the name. So do the order of the updateRegistration calls and the OFFSET_VM_* constants. I could also rename the locals vmI, vmG, vmH, vmF and vmLOnClickCommand, and the offset constants, to match. But those names are internal to the binding and tie into the registration and listener code elsewhere in the class. Renaming them widens the edit without helping anyone who reads the view model or the layout, so I leave them. The flag-mapping comment and every "read vm.x" comment do get the new names, because a stale comment naming a field that no longer exists is worse than the letter.

The existing comments about edge cases stay accurate, with only the field names swapped. The note says onClick is never registered, so swapping it inside the same vm does not rebind the click. Another note covers a null vm or a null avatarRes, where 0 is still passed to loadImage. Neither of these behaviours changes here, and they are out of scope for a rename.

Several other things have to change alongside this class. The ProjectOrderSelectTeamItemVM fields themselves need renaming, along with whatever populates them, probably the team-selection page's view model. The layout XML binding expressions refer to these fields by name and must follow, or generation will fail. Any other code that reads vm.l, vm.h and so on needs a search. The same applies to the service-record and daily-record item view models, whose bindings now read selected, createdDate, userName, content, recordDate, workerCnt and completeCnt.

A test should bind a ProjectOrderSelectTeamItemVM to the item layout. It should check that the two TextViews show workerName and workerPhone, and that loadImage receives avatarUrl and avatarRes. It should also check that clicking mboundView1 fires onClick. Then it should change each observable after binding and confirm that only the matching view updates. That pins down that the flag-to-field mapping survived the rename.